When a user asks for an AI placement of a memoir photo with its caption, the photo just sits in the "queued" state because nothing ever sends the request to the service. Each queued photo should be sent, placed at the paragraph its caption describes, and shown there with the service's note.

Right now sendPhoto runs an operation that, while the state still belongs to that book and this repository session, turns the image attachment's photo into a fresh "queued" request carrying the caption and clears its old placement. The method comment itself says the route to the service is missing, so the request never leaves "queued". PhotoMatcher already owns the matching job, so the simplest fix is to start PhotoMatcher.INSTANCE with the context and this repository right after the operation is enqueued. Its run then picks up the queued request and sends it. That keeps the network call out of the state-update lambda, and it is safe to call again for each new request. I still need to check that the job waits for the book's AI consent, and that it does not send the same match twice.

Alongside this, the photo result now stores a segment key and the service's note instead of placement and paragraph id. The placement card looks up the paragraph by PhotoMatcher.hashKey and shows the note. The test should check that both uploaded photos end "done", that each keeps its caption and gets the hashKey of its paragraph, that the second photo carries the expected note, and that the log has exactly two successful photo-matches POSTs.